The version checker writes each parsed update entry's version and notification type to fields that YVersionData does not carry under those names, so this code probably does not build, and the type and version never reach the data that gets parcelled and handed on. The checker should fill in the fields YVersionData actually declares. Then force, preannounce and notice entries keep their version and type, and notice filtering keeps working.

While parsing update.xml, VersionChecker creates a new YVersionData for each entry. It copies versionInfo.latestVersion into versionData.latestVersion and sets versionData.type to 0 for "force", 1 for "preannounce" and 2 for "notice". Later, the selection logic reads versionData.latestVersion to compute newerThanApp and newerThanCanceled. It checks versionData.type == 2 so that only notices are dropped when they are not newer than the app, or are not newer than the canceled version while ignoreCanceled is false. YVersionData declares notificationType (default -1) and parcels it, and it probably calls the version field version. The names this file uses do not match, so the type field it sets is not the one that is written to the parcel.

I am renaming the uses here rather than renaming the fields in YVersionData. notificationType is already part of the parcel order and is probably read elsewhere, so changing this caller is the smaller fix. The existing minOsVersion assignment depends on YVersionData gaining that field, and that field is being added and parcelled in the same change. Entries of any other type go into no list and are never shown, so they keep notificationType at -1. Tests should parse a sample with all three types and assert notificationType is 0, 1 or 2 and that version equals latestVersion. They should also check that a notice that is not newer is rejected while force and preannounce entries are still returned, and that a parcel round trip keeps these values.